The calendar picker screen hands back only a formatted date string under "selectTime" when the user confirms. Callers that book an activity also need the chosen time slot itself and a timestamp, and today they have to re-parse the string to get them. The screen should also return the selected time object under "select_time_bean" and its timestamp under "select_time_stamp". Separately, the screen's picker setup, fragment handling and event tracking call methods with unclear names that no longer line up with the rest of the app. They should use the same readable calls the other screens use.

Right now the activity sets up `cpvCalend` with `a(today, end.getTime()).a(initialDate)` and preselects a day with `b(minDateFrom.getTime())`. `minDateFrom` is today with its day-of-month set to the current date plus one, so it is tomorrow. The time-select fragment is shown and hidden through `j().a()`, with `a`, `c`, `b` and `h` on the transaction. The option click is logged through `EventTracker.onEventWithParams`. On confirm, the result intent carries only the `DateUtil.formatDate` string under "selectTime". A caller wanting the exact slot gets nothing structured.

Those single-letter names are unclear. Other activities, such as the holiday benefits, cater channel and order list screens, are moving to `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commit`, and to `EventTracker.trackEvent`. I'll match that here instead of keeping local aliases. The picker calls become `init(...).withSelectedDate(...)` and `selectDate(...)`. The behaviour stays the same: add the fragment on first show, otherwise show it and re-run `setupAdapter`, and hide it when asked.

For the result, I'll put the selected time bean and its timestamp next to the existing string rather than replace it. Callers that read "selectTime" keep working. `getSelectedTimeBean()` and `getSelectedTimeStamp(...)` still need a look. The bean type must be Serializable or Parcelable for `putExtra`, and I need to check what each returns when no time slot is picked, probably null. The timestamp helper has to tolerate that. I'm calling `getSelectedTimeBean()` twice, so it must not have side effects. The callers of this activity's result need to be updated to read the new keys. The other files' `EventTracker.onEvent` and `onEventWithParams` call sites also have to move to `trackEvent`.

A test should confirm that the result intent carries all three extras and that the stamp matches the bean. It should check that the default selection is tomorrow, including at month end, where the lenient `Calendar` rolls over. It should also confirm that showing the time fragment twice re-shows it without adding a duplicate, and that hiding works.